The bucket-conversion helpers, and a few entity classes, carry leftover clutter. There are single-use locals, raw casts on EntityType arguments, and comments that only explain those casts. The code should read more directly while behaving exactly as it does now.

In replaceIfLiquidWaterLikeThing and replaceIfAnimalBucket, I fetch the held ItemStack into a local, then pull its Item into a second local, and use each of them only once. I can inline player.getItemInHand(hand).getItem() directly into the water-bucket comparison and into the lookup in BUCKET_MAP_THING_I_DONT_KNOW_WHAT_TO_CALL_IT. The stack is read once, before setItemInHand runs, so the order of operations stays the same. The null check still covers items that are not in the map, and its comment still explains it. After inlining, Item and ItemStack may still be needed in this file, since the code still builds new ItemStack(Items.BUCKET), but any now-unused import should be checked.

Elsewhere in the same sweep, FalsePig, FalseCow, FalseChicken and FalseSheep pass their wildcard EntityType through a raw (EntityType) cast. I drop those casts, and the comments that justify them, so the wildcard types reach super unchanged. I also drop the explicit cast on FTSEntities.SKYBOXX_FLYING_ANGERED.get(). Whether each constructor compiles without its cast is the real check. I'm relying on the compiler there rather than on a test. Any test would only confirm that water and animal buckets still turn into empty buckets.